When someone tries to pay for an order that was already paid somewhere else, the server rejects the payment signature. The "paying" progress dialog on the order payment screen must then close instead of staying up and blocking the user. We want an automated check that pins this behaviour so a stale order can never leave the screen stuck.

The existing tests in this class drive the whole flow through the in-process host. They log in, seed a cart, check out through ConfirmOrderActivityTest.checkout, follow the started orderPayActivity and inspect the resulting order and member records. None of them covers the failure path where the pay-sign request is refused. So nothing guards the progress dialog that orderPayActivity shows while it waits for the server. I still need to look at whether the error branch of the payment callback dismisses that dialog. Either way, a test has to pin it down. No production file changes alongside this test.

To fake "paid elsewhere", I flip the status of the newest order in host.server.shop.list("orders") to 1 after the order is created and before confirmPayBtn is clicked. That uses the fake server's real rejection path rather than stubbing a response, which keeps it consistent with the other tests. After host.settle(), I assert through Robolectric's ShadowDialog.getLatestDialog() that the dialog is no longer showing. If no dialog was ever shown, getLatestDialog returns null and the test fails loudly, and that failure is also meaningful.